In the standard video player, releasing the seek bar always schedules the controls to auto-hide, even when the video is paused or not playing, so they vanish from under the user. Tapping to show the controls before playback starts or after it completes also hides an element that should stay visible in those states (probably the cover image). Controls should stay up unless the video is playing, and that element should stay visible in the idle and completed states.

Right now onStopTrackingTouch posts mDismissControlTask with CONTROL_HIDE_DELAY unconditionally. The tap handler that reveals the controls already schedules the dismiss only when state == STATE_PLAYING, so the seek bar breaks that rule: after dragging while paused or idle, the controls hide on their own. I'll apply the same STATE_PLAYING check in onStopTrackingTouch instead of cancelling the task somewhere else. The seek bar's start-tracking callback probably removes the pending task already, but I still need to check that.

The second problem is in the show branch of the tap handler. It passes INVISIBLE as the fifth argument of setAllControlsVisiblity in every state. In STATE_NORMAL and STATE_AUTO_COMPLETE that element, which is probably the thumbnail, should stay visible. So I'll pick VISIBLE for those two states and keep INVISIBLE for the rest, without touching the other six arguments.

Tests should check three things. Controls persist after seeking while paused. They auto-hide after seeking while playing. Tapping in the normal or completed state keeps that fifth element visible.